In the title view test, the shared preferences named "local" are opened with a bare literal 0 as the mode. That hides what the number means and depends on a magic value. The mode should be stated by its named framework meaning so readers see that the preferences are private to the app.

Right now TitleViewTest builds its "local" SharedPreferences through RuntimeEnvironment.getApplication().getSharedPreferences("local", 0). The literal 0 works, but a reader has to know that it means private mode. It also stands out from other code that probably names the mode. The fix is to pass Context.MODE_PRIVATE, which is the framework's named constant for 0, and add the android.content.Context import. I could add a local constant or a helper, but that is more than this one call site needs. The standard constant documents itself and is what lint usually suggests.

Runtime behaviour does not change: the mode value is the same, so the file, its keys and the setUp flow stay as they are. No test assertion needs to change. Running the existing TitleViewTest under Robolectric is enough to confirm that nothing changed.